The size lookup at the start of `compressImage` is written as if the file tool or its result could be null. It uses safe calls followed by a force-unwrap, plus a comment warning of a NullPointerException. This hides what the code actually relies on and adds compiler noise. The code should read plainly, with the same behaviour and logging.

Right now `compressImage` gets the size through `ToolHelper.fileTool()?.getFileSize(imgPath)?.let { it / 1048576 }!!.toFloat()`. A comment above it says this throws if there is no file tool or the tool returns null. That mix of `?.` and `!!` only makes sense if those calls return nullable types. I believe `fileTool()` and `getFileSize` are declared non-null, so the safe calls are redundant and the warning comment is misleading. I still need to confirm both declarations before relying on that. If they are non-null, plain calls compile and state the real contract. I keep the comment about truncating division, because the integer divide by 1048576 still happens before `toFloat`, and the value is still only logged.

In the same function, the loop condition wraps the 24 KB threshold in needless parentheses. I drop them; the comparison and the quality-stepping logic stay identical. Nothing else needs to change. A test could pin that a file of 3,500,000 bytes still logs a size of 3.0, and that compression still stops once the output is below 25 KB.